The accessor on FormulaView that returns a view's identifying tag has a name suggesting it hands back LaTeX content or a LaTeX view. It only returns the view's name. Callers use that name to key views in the formula map, to find children in a slot, to match the current selection and to skip the "LineView" cursor. The misleading name makes the LaTeX export path easy to misread. It should be renamed to say what it returns, with no change in behaviour.

Today `getLatexView()` just returns `TAG`. Every use treats that value as an identity, never as LaTeX. `indexOf` compares it with `childName` to locate a child in a slot. `removeAt` compares it with `selected.formulaName` to decide whether the selection has to move. The LaTeX collection loop compares it with "LineView" so the cursor is skipped. Outside this class, `FormulaViewFactory` keys the `formulas` map by it and passes it to `indexOf`, and `ViewAssembleManager.notifyChanged` adds it to `known` and passes it to `updateSelected`. The real LaTeX work happens in `writeLatex` and `collectLatex`, so a getter named after LaTeX sitting beside them is confusing. I'm renaming it to `getName()`, which matches how `FormulaBlock` exposes its `name` field in the same `indexOf` check. I'm not using `getTag()`, because Android's `View` already has a `getTag()` that returns `Object`, and a clash with it would be confusing.

This is a pure rename: the body still returns `TAG`, and every comparison keeps its logic. I'll update every call site in `FormulaClickListener`, `ViewAssembleManager` and `FormulaViewFactory`, along with the comments that say "latex view name", and search the other files for any remaining callers. Tests should confirm that nothing changes. `indexOf` should still find a child by name. Removing the selected view should still reselect through `updateSelected`. LaTeX export should still skip "LineView". Views should still be keyed uniquely in the formula map.